The cursor method on BlockSequence that a caller uses after changing the last returned block's size is named blockResized. It should be renamed adjustWidth so callers use one consistent name. Its behaviour and the comments that refer to it should match the new name.

The iterator over BlockSequence has a final method, blockResized(int reportWidth, int reportHeight). Under the BlockSequence lock it throws IllegalStateException when lastBlock is null. Otherwise it releases the last returned block after a size change and drops the cached width when the width changed. The insert path adds length and height to the chunk, heightOffset and offset, then sets lastOffset and lastHeightOffset to -1. Its comment explains that this makes a following remove, set or blockResized throw IllegalStateException. Since the method carries @Override, it implements an interface or superclass declaration. That declaration has to be renamed too, and probably in another file.

I rename the method to adjustWidth and keep its signature, its synchronisation and its IllegalStateException guard exactly as they are. I also update the insert-path comment so it names adjustWidth. Every implementer and caller of the old name elsewhere in the project still needs a look and the same rename. A test should pin that adjustWidth after an insert throws IllegalStateException, like remove and set do. It should also check that a width change through adjustWidth still clears the cached width.